The version-aware getters in PlacePipeRelDAO are padded with a throwaway local. Each one, when the relationship has an active business-interaction version, assigns the version's value to a local named `value` and then returns that local on the next line. This covers the role keys, audit dates and users, partition, owner, permissions, start and end dates, object state and activity. The extra lines add noise and trip "assign then return" static-analysis warnings. I want these getters tidied so they read consistently with the sibling Place*Rel DAOs, with no change in what any of them returns.

In PlacePipeRelDAO every getter that can be overridden by a version follows one shape. If `BusinessInteractionUtils.hasVersion(this)` is true, it reads the field from `biVersion`, stores it in a local called `value`, and returns that local. Otherwise it falls through to the matching `super` getter. The getters with this shape are getToEntityRoleKey, getFromEntityRoleKey, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. The local is never used for anything else: no null check, no copy, no logging. It is pure ceremony.

Nothing is actually broken here. The need is readability and lint cleanliness. The same pattern appears in PlaceCustomObjectRelDAO, where the local is named `obj`. In PlaceLogicalDeviceRelDAO it is a `final` `obj`, and in PlaceNetworkRelDAO it is `result`. Those files are being cleaned the same way at the same time, so this one should end up matching them. My fix is to return `biVersion.getX()` directly inside the `hasVersion` branch.

I considered a bigger refactor: a shared helper that takes a version supplier and a base supplier, which would collapse each getter to one line. I'm deliberately not doing that. It would change the structure of every DAO in the family, add lambdas or method references around simple getters, and make the two-branch read rule harder to see at a glance. The conditional is easy to read as it stands; only the redundant temporary goes. I'm also leaving the `super` fallbacks, the setters and the inconsistent indentation around getStartDate, getEndDate, getObjectState and getActivity alone, apart from the lines I touch. Reformatting the whole file would bury the real edit.

For edge cases, inlining preserves semantics exactly. The version getter is called once, in the same order, under the same condition. A null coming back from `biVersion` is still returned as null. Dates are still returned as the same reference, with no defensive copy added or removed. The declared return types are unchanged: java.util.Date, java.lang.String, String, ObjectState and Activity. If `hasVersion` is false, `biVersion` is still never touched. Because the locals were not `final` in this file, no compiler-visible behaviour depends on them.

Beyond this file, the other Place*Rel DAOs get the identical treatment in the same change. It is probably worth a quick search for any remaining "assign to local then return" occurrences of `biVersion` getters elsewhere in the family, so the cleanup is complete rather than partial. No callers need to change, since signatures stay the same.

For tests, the behaviour to pin is the two-branch read rule for each getter. With a version applied, each getter returns exactly what `biVersion` holds. That includes a null from the version even when the base field is set, which shows there is no fallback to `super` on null. Without a version, each getter returns the base value. Existing DAO tests that cover versioned reads probably already exercise this. If they don't cover getActivity and getObjectState, I'd add cases for those, since they return domain objects rather than strings or dates.